The test-results code is littered with misspelled names: the wrong-answer map on the stored test results is called "wring", and there are locals like "rignt", "wrng" and "asnwers", plus a Tamil-named font field that actually holds the English font. Clean these names up so the code reads correctly, without losing anyone's saved quiz statistics.

Today TestItem exposes its wrong-answer counts through getWringAnswer and setWringAnswer. StatsAdapter fills its wrong list from that getter for every key in the right-answer map, and getView holds the counts in locals named rignt and wrng before showing "-" for zero. The same misspelling runs through TestFragment, ContentFragment and the quiz test. I want to rename the field and its accessors to wrongAnswer and update every caller. StatsAdapter's locals become rightCount and wrongCount, and its behaviour does not change.

The risk is persistence. TestItem is saved as JSON, probably through Gson in SharedPreference. If I rename the field bare, maps already saved under the key "wringAnswer" would quietly load as nothing. So I keep the on-disk key by annotating the renamed field with SerializedName("wringAnswer"). That is simpler than writing a migration. The existing QuizTest assertion on the wrong count for "Apple" should keep passing through the renamed getter. A test that loads an old saved object and checks its wrong counts would pin down that stored data still reads back.